The editor's coroutine classes, such as the one that adds a chosen cat to the sticker editor, depend on packages with unclear short names instead of the Kotlin standard library and kotlinx.coroutines. This makes the code hard to read and keeps it from building against the real libraries. Behaviour should stay exactly as it is.

Today CatEffectCoroutine takes CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from unclearly named packages. It takes CatModel from p5 and implements Function2 as a raw type. In invokeSuspend it calls CoroutineBuilders.throwOnFailure first, then does editor work only if $catItem is non-null. Each of these types has a direct counterpart. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and throwOnFailure lives in kotlin.ResultKt. So I am swapping the imports, not wrapping the old helpers. CatModel now comes from app.model.

The other editor coroutines need the same treatment. That includes InitTabsCoroutine, whose launch calls become BuildersKt.launch with CoroutineStart.DEFAULT on the IO and main dispatchers, and SubmitItemsCoroutine, which posts with setValue. I am parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the compiler stops warning about raw types. The erased signature stays the same. The order of operations must not move: the failure check still runs before any editor work, and a null item still completes normally. A test should check that a failed result is rethrown from invokeSuspend and that a null cat returns Unit.